Instrumented-style app tests share one JVM, and Firebase's default app is registered statically. Once one test's application starts Firebase, that registration outlives it, so the next test's application can clash with the leftover instance. Each test should start from a clean Firebase state.

AppHarness's teardown already undoes static state that would outlive a test's application. It stops and destroys the controller, clears the base-URL property, shuts the backend down, tears down Glide, uproots Timber and restores the default uncaught-exception handler. Firebase is probably also being set up now as the application starts, and FirebaseApp keeps its instances in a static registry keyed by name. A second test's application then probably hits a duplicate default app, or quietly reuses the first context. So I'll add FirebaseApp.clearInstancesForTest() to that same block and name Firebase in the comment listing what outlives the application.

I'm not wrapping it in runCatching the way Glide.tearDown is, because clearing an empty registry should be harmless. That needs a quick check. The other changes that bring Firebase in, meaning the dependency and its initialization, still need a look. A test should run two harness-based tests back to back and confirm that Firebase initializes cleanly in the second.